The generated data binding classes for the order item rows and several seller screens, such as the item-to-ship row, refer to types and helpers with short, unclear names. Examples are a component type `d`, a listener type `f`, an included-layouts type `ViewDataBinding.j_2`, and static helpers `u0`, `L` and `w0` on `h.i.b.f`. None of these match the data binding library's public API, so the classes are hard to read and hard to build and maintain against the library. These bindings should use the library's real types and text adapters, and the screens should behave as they do today.

Right now `ItemToShipBindingImpl` keeps `sIncludes` as a `ViewDataBinding.j_2`. Both constructors take a `d` as the binding component. The two-way listener for `mboundView3` is an anonymous `f` whose `onChange` reads the text with `h.i.b.f.L(mboundView3)` and passes it to `data.setQtyToShip`. In `executeBindings`, when dirty bits `0x3` are set, the three text views get their values through `h.i.b.f.u0`. Under bit `0x2` the text watcher is attached through `h.i.b.f.w0(view, null, null, null, listener)`. From the call shapes and the parameter positions, these names probably stand for `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. Nobody should have to guess that, so I want the library's own names in the code.

I could write small local helpers in place of the opaque ones. I prefer the library adapters. They are what generated bindings are meant to call, and they carry the library's handling of edited text. As I understand it, `setText` leaves the view alone when the text is unchanged. That matters because in the transaction filter the inverse path calls `setTransactionId`, which schedules a rebind that writes `transactionEt` again. A homemade setter could reset the cursor or push the same value through again. `setTextWatcher` with null before/on/after callbacks is the usual way to attach only the inverse listener.

The logic itself stays the same: the dirty-flag masks, the six-slot `mapBindings` call, the view casts, and the null check on `mData` in the listener. The listener is still attached only on a full rebind, as the existing comment says. The same renaming has to reach the sibling bindings. `ItemToInvoiceBindingImpl` has eight `setText` calls and its own watchers. `FragmentSellerTransactionsFilterBindingImpl` has a transaction-id two-way field. `ActivityCreateShipmentBindingImpl` also has checked-state callbacks, so it needs `CompoundButtonBindingAdapter` as well as the text adapter. Other generated bindings probably use the same helpers, and I still need to search the project for any remaining references to `h.l.d`, `h.l.f`, `j_2` or `h.i.b.f`.

A test should inflate the item-to-ship layout and bind an `OrderItem`. It should check that the name, sku and quantity views show the item's values. It should type into the quantity field and check that `qtyToShip` on the bound item is updated. It should check that binding a null item neither crashes nor writes back. It should also check that the text watcher is attached after construction and after `invalidateAll`. Similar smoke tests for the invoice row and the transaction filter would catch a wrong adapter mapping.